Tests run on a plain JVM, where no default uncaught-exception handler exists, while on Android the runtime always provides one that the app's crash setup wraps. The test environment should match the device, so crash-handling code behaves as it does in production and an uncaught exception on a background thread is reported instead of dropped.

Right now AppTest's startBackend only starts the BackendServer on port 0 and sets the NetworkConfigImpl property to its base URL. The Launcher's own @BeforeClass does the same. Nothing sets a default uncaught-exception handler, so Thread.getDefaultUncaughtExceptionHandler() returns null on the JVM. Code that expects to wrap an existing default, such as CrashManagerInitializer, probably behaves differently there than on a device, where the runtime always has one. I still need to check exactly how it reacts to a null.

I'll add a small static helper to AppTest's companion that installs a handler printing the thread name and the error to stderr. It only does this when no default handler is set yet, so a handler that is already installed is never replaced, and calling it twice changes nothing. Making it @JvmStatic lets the Java Launcher call AppTest.installDefaultCrashHandler() from its own startBackend. Both call sites run it before the backend starts and before the application is created, so the handler is already in place when the crash setup wraps the default. A test should check that the default handler is non-null before the application starts, and that a handler installed earlier is left as it was.